ChatMsg still reads the recall switch and the list of invite types that block quoting through old config paths (a nested constConfig options field and getD0Config). The rest of the messaging code now uses the consolidated ConfigManager accessors. ChatMsg should read the same settings so recall and quoting behave the same everywhere.

ChatMsg makes two config-driven decisions. First, it checks a global recall switch before any per-message recall rule, and it reads that switch from ConfigManager.instance.constConfig.config.options.recallEnabled. Second, when the ext is JSON, it takes invite_type with optInt and forbids quoting if that value is in getGeneralConfig().getD0Config(). WPMessage is moving to getConstConfig().messageRecallOpen and getGeneralConfig().getForbidReplyInviteTypes(). Other classes are also moving onto the consolidated ConfigManager accessors. If ChatMsg stays on the old paths, it could read a different source than WPMessage for the same decision, or stop compiling once the old members go away. I am changing only the accessor used in each place, so the logic around them stays exactly as it is.

Both edge cases stay as they are. When recall is off, every message is refused. optInt returns 0 when invite_type is missing, so a 0 in the configured list still blocks quoting. Tests should cover three cases: messageRecallOpen set to false makes every message unrecallable; an invite_type listed in getForbidReplyInviteTypes blocks quoting; and an ext with no invite_type is blocked only when 0 is in that list. I still need to search the project for any other callers of the old field and of getD0Config.